When a push notification moves an open chat screen to a different conversation with the same user, the screen reloads messages for the new conversation. However, its live message stream still follows the old one, so new messages in the switched conversation do not arrive live. The stream should follow whichever conversation the screen is showing.

Today reloadDataFromZero clears the adapter and fetches the first page of messages for the current dialogId. The sseLifecycleObserver stays as it was, though, and it was built with the dialogId the activity started with. The notification handler now sets dialogId to event.conversationId and calls reloadDataFromZero on the UI thread, so after that switch the list shows the new conversation while the SSE connection is still tied to the old one. I could create a fresh observer every time the screen reloads. Instead I compare sseLifecycleObserver.dialogId with dialogId and rebuild only when they differ. That way a plain reload, such as the paid-message path that now also calls reloadDataFromZero, does not drop and reopen a working connection.

When a rebuild is needed, I remove the old observer from the lifecycle and call closeSSEConnection so it stops streaming. Then I make a new SSELifecycleObserver(application, dialogId) and add it. Adding it while the activity is already resumed should bring it up to the current state, which probably opens the connection. I still need to check that closeSSEConnection is safe to call when nothing is open. sseLifecycleObserver must now be a var. A test should switch an open chat to another conversation through a push and check that a message sent to the new conversation arrives live.